In the property editor, enumeration properties show translated labels that do not match the values they stand for. Picking a label can store a different key, because labels and keys are ordered separately, and for page panels the keys are not sorted at all. Each displayed label must sit at the same index as its key. This must also hold when an "(fx)" formula value is appended to the choice list.

For a JetEnumeration property the code copies getPropertyChoice() into values and fills displayValueList with getNLSPropertyValue(values[i]) in the same loop. It then sorts displayValueList by the translated text, with "none" and "no sort" put first. The keys are sorted on their own, and only when jetObj is not a JetRptPagePanel. Translation changes the alphabetical order, so index i in the labels no longer matches index i in the keys. For page panels, where the keys stay in property order, the two lists almost never match. My fix is to stop sorting the labels. I finish the key order first, sorted or not depending on the panel type, and then build each label from the key at the same index, so the pairing holds by construction. Sorting both arrays with one shared comparator would also work, but it is more complex and still fragile.

There is a second path where the current value is not in the list. There valueList grows by one entry, "(fx)" + curValue, but displayValueList keeps its old length, so the new index has no label. When displayValueList is non-null I will clone the extended valueList and copy the translated labels over the front. The fx entry then shows its raw text. A test should check that for a page panel and for a normal object, each label's index maps back to the matching key. It should also check that an fx value gives label and value arrays of equal length.